The privilege tree nodes for functions and stored procedures still refer to the per-object privilege holder by its old type name, ObjectPrivileges. That type has been renamed across the project, so these nodes need to follow: their backing field, their constructor parameter, the return type of getOwner(), and the object they build when nothing backs them. Until then they do not line up with the rest of the code. Comments that name the type should also match, so readers are not sent looking for a type that no longer exists.

Today FunctionsTreeNode2 holds an optional backing object typed ObjectPrivileges in the field functions, which the five-argument constructor accepts. getPrivilegeFlag routes through it: with no backing, flags come from the base class; with one, only index 0 maps to executePriv. getOwner() attaches the udf and returns that same shared instance when present. Otherwise it builds a fresh object with the "Functions" category, the objectType and the granteeType, copies base flag 0 into executePriv, and attaches the udf.

The type is now DbRole, and its constructor and members (executePriv, setFunction) are used the same way. So the work is a straight type rename in the field, the constructor signature, getOwner's return type, and the local built in the fallback. The comment in getPrivilegeFlag should name DbRole too. I considered keeping a compatibility alias or subclass under the old name, but a clean rename is simpler and avoids two names for one concept. I keep behaviour exactly as it is, including that the fallback object is new on each call and that writes to indexes other than 0 are ignored when backed.

Sibling nodes change in step: FunctionNode3, FunctionsNode2, UdfTreeNode, StoredProcedureNode5 and StoredProcedureNode6. Whatever constructs these nodes and consumes getOwner() probably needs the same update and still needs a look. A test should check that getOwner returns the identical backing instance when one is given, and that without one it yields a fresh object whose executePriv equals base flag 0 and whose function is set.